The alert dialog helper has grown several overlapping ways to show a dialog: showDialog, showMessage, showError, showErrorLegacy, showConfirm, showWarning and showAlertWithAction. Call sites pick one more or less at random. This makes behaviour hard to reason about and the helper hard to maintain. Every caller, including the shared API request base class, should use one consistent, smaller set of dialog methods. What users see must not change.

In the API request base class, three places raise dialogs. The two warning dialogs with button arrays call showDialog with a title, it.msg and an int array of button resources, and they run on the UI thread. The token-error path runs only when UserLoginManager.isLoggedIn() is true, and it calls showMessage with the R.string.tokenError resource id. Neither name belongs to the consolidated set.

I map each call onto that set. Button-array dialogs go to showButtonAlert with the same arguments, which matches how the main activity's quit confirmation is being moved. The resource-id message becomes showAlert(null, getString(R.string.tokenError)). That is the same form the fragments use, so resolving the string happens at the call site, not inside a resource-id overload. A null title must still give a dialog with no title, as showMessage did. That needs a look in the helper. All three calls stay inside runOnUiThread.

Other call sites across fragments and the main activity must move at the same time before the old methods can be deleted. A test should check that the token error still shows the tokenError text with no title, and only when logged in. It should also check that the button-alert dialogs keep their buttons and callbacks.